CvmIneligibleModel no longer builds against the shared Epoxy view-binding base class and the helper utilities it relies on. The base class now expects different hook overrides. The debounce click helper and clearClickListener are also reachable only under their current names and package. The model should compile again and behave as it does today: tapping "click here" in the ineligible message calls onClick with promoName, and a recycled row drops the listener.

Today the model overrides CvmIneligibleBinding.bind() and CvmIneligibleBinding.unbind() as extension functions on the binding. It imports ext.debounceClick and util2.clearClickListener. The bind hook builds a clickable span from two string resources, coloured with colorPrimary, and sets it as spannable text. The lambda inside the span attaches a debounced click on tvCVMIneligibleMessage that invokes onClick(promoName). The unbind hook clears the click listener. The base ViewBindingEpoxyModel now declares its hooks as extension functions named onBindBinding and bindBinding. The other models in this sweep move to those names and to app.util2.clearClickListener, so this file has to follow.

I keep the extension-receiver form, so the body can go on using tvCVMIneligibleMessage without qualification. Only the hook names change: the set-up goes in onBindBinding and the listener clearing goes in bindBinding. The name bindBinding is an odd home for cleanup, so I still need to check in the base class exactly when it runs. Some sibling models need this@Model qualification because properties like title collide with binding fields. Here promoName and onClick probably don't clash with binding members, but that is worth a quick check. I switch to debounceClicks and should confirm it still accepts a trailing lambda. A test should bind the model and tap the span. It should assert that onClick receives promoName, and that no listener remains once the cleanup hook has run.